In the PK season rank list, when loading a further page fails, the model still treats that page as loaded. The next load-more then skips the failed page, and those entries never show up. A failed page load should be retried on the next request.

PkSeasonRankModel keeps a page field. Judging from the onError paths, the page number is probably advanced before the request goes out, and each callback captures the page it asked for. In both onError handlers, for getActorRankList and getUserContributionRankList, the code only logs and forwards onRankError(code, msg, page > 1). It never restores the model's page, so after a failed load-more the counter stays one ahead. The next request then asks for the page after the one that failed.

In each onError I will decrement PkSeasonRankModel.this.page. I will only do this when the failed page is above 1 and the field still equals the captured page. The equality check matters because a refresh or a newer request may already have changed the field, and a blind decrement would corrupt it. Page 1 needs no rollback because a refresh starts from the first page anyway. The rollback runs before the callback so the UI sees a consistent state. A test should check that load-more fails, the next load-more asks for the same page, and a stale error arriving after a refresh leaves page untouched.